On the reply screen, answers under a reply show the official badge by the wrong names. When an official account answers a citizen, the badge appears by both names, not just the official's. When a citizen answers an official, no badge appears at all. Each answer should show the official icon only by the name that belongs to an official account, whether that is the author or the replied-to user. Users rely on the badge to tell official answers from ordinary ones, so a badge on the wrong name misleads them.

In ActSubAdapter, the code that builds an answer line picks one of three branches: both names official, only the author official, or only the replied-to user official. Every one of those conditions tests comment.getAttestationn() twice and never looks at getUpattestation(). The "both" branch therefore fires whenever the author alone has an icon. Its second Glide load, the one that draws the line with both entries flagged as official, also loads getAttestationn(). So an official author answering a citizen gets the author's icon drawn by both names.

The other two branches test the same value as both empty and not empty, so neither can ever be taken. If only the replied-to user is official, nothing in these three branches runs. The line then probably renders without any icon, though I still need to check what the code after the chain does in that case.

The fix is to point each condition's second half, and the loads that fetch the replied-to user's icon, at getUpattestation(). The "both" branch keeps its first load of the author icon. Its second load, which draws the line, fetches the replied-to icon instead. The "only replied-to" branch loads getUpattestation(), since getAttestationn() is empty there. The "only author" branch already loads getAttestationn() and stays as it is. I considered rewriting the chain into a single path that loads both icons on their own, but the three branches already encode the right layouts. Only the field reads are wrong, so a narrow correction keeps the existing drawing and fallback behaviour intact. That includes falling back to plain colored names when a load fails.

For edge cases, when both fields are empty no icon branch applies, which matches intent. When both are set, the line should get two icons, one per name. The ChildComment fields are named ab0602, upname, attestationn and upattestation, and the odd spelling of attestationn is unclear, so I keep the getters as they are and only use them correctly.

The test should open the replies screen for the first comment of post 3002. It replaces the first item's child comments with two answers. In the first, an official author answers a citizen, with only the author icon set. In the second, a citizen answers the official, with only the replied-to icon set. The icon is a small red PNG written to a temp file, so Glide loads it locally. Each answer line should then carry exactly one CustomImageSpan. Before the fix, the first line would probably get two and the second none. The ActSubAdapter fix makes both come out as one.